The gift flags for ring, rocket and lucky gifts are now called as functions, isRing(), isRocket() and isLucky(), instead of being read as properties. The room activity still reads them the old way, so it no longer builds. The room activity needs to use the new form so the project compiles again. Gift handling must not change: the effect shield still lets ring and rocket gifts through, the effect priority order stays the same, and a rocket gift with extra set still opens the rocket page.

In the base room activity, the gift effect path reads giftBean.isRing, isRocket and isLucky as properties in three places. The effect shield check returns early unless the gift is a ring or a rocket. The priority `when` ranks rocket first, then ring or lucky, then the highlighted sender, then the highlighted receiver or an all-mic gift. The rocket runnable replaces any ring runnable when `extra` is true. The flags are now functions, probably as part of a wider move from boolean properties to functions. The other call sites change the same way: isRoomFreeJoin(), isRoomSoundOn(), DeviceMkv.isRoomCoverTag(), and the lucky and ring checks in the send-result handler. So property syntax no longer resolves here.

The fix is to call each flag as a function where it is used. I could add property shims, but that would keep two spellings of the same flag alive. Matching the call sites the rest of the code already uses keeps things consistent. I keep every boolean expression and branch order exactly as it is. The meaning depends on order: the first matching branch of the `when` wins, and the rocket runnable is assigned after the ring one. Any other file that still reads these flags as properties probably needs the same edit, so I should search the project for the remaining property accesses.

Tests should pin down the behavior. With the shield on, a plain gift is skipped and ring and rocket gifts still play. A gift that is both a rocket and a ring gets PRIORITY_MAX. A ring or lucky gift gets PRIORITY_HIGH_L3 even when the sender is highlighted. A rocket with `extra` opens the rocket route instead of the couple dialog.